The rollback panel still reports the views it watches as ObjectName entries. The rest of the tooling expects TableSpec2 for table and view specifications, so callers of the panel's watched-views accessor have to convert between the two. The panel should describe its watched views with the same table-spec type everything else consumes. The view list itself should stay the same.

RollbackPanel keeps a static array, watchedViews, built from ObjectName values. Two entries carry the SYS owner (DBA_ROLLBACK_SEGS and V_$SQLTEXT). The v$ views have an empty owner. getWatchedViews hands back that same shared array. The fix is to switch the element type and the accessor's return type to TableSpec2, which probably takes the same (boolean, owner, name) constructor. I will keep the entries, their order, the leading false flag and the empty-owner convention exactly as they are, so only the type moves. I will also leave v$rollstat listed twice. Removing the duplicate would change what callers receive, and that question belongs in its own change.

Converting ObjectName to TableSpec2 inside getWatchedViews is an option, but it would build a new array on each call. That breaks the documented rule that the method returns the shared static array itself. Changing the declared type keeps that rule and its aliasing, mutable-element behavior. Every caller of getWatchedViews that stores the result as ObjectName[] still needs checking, and it probably needs the same type change. The ObjectName import may become unused. A test should check that getWatchedViews returns a TableSpec2[] with the same nine entries in the same order, and that two calls give the identical array instance.